Calls into the journal logger use a fully qualified package path that no longer matches where the logger lives. In ChampLangue's ALCATEL OXO error handler, and in other modules, these calls must point at the logger's real package so the code compiles and failures still get journaled.

In ChampLangue's catch block, when assigning the VTP language fails, the code prints the stack trace and builds a formatted message. It then calls JournalLog.logException with the key "LOG_76##" plus the id and "(ALCATEL OXO)", the category "MSG_ID_CONF_FIC", and the exception. Finally it sets the field to a single space. The fully qualified name it uses, com.torvavel.roomservice.Raised.JournalLog, is probably stale: the logger lives in com.torvavel.roomservice.journal. The same wrong prefix appears in the OXE variant, the FIAS configuration, Evenement, KeepAliveSender, both response handlers and CommandeFias, so every one of them needs the same update.

I'll keep the fully qualified form and only correct the package segment, rather than switching to an import. That keeps the edit mechanical and identical across files, and the arguments, log key and fallback to " " stay untouched. A build is the real check here. A test could force a non-numeric id and confirm the field becomes " " and the log call is reached without error.